In AdSuperGift, the action that takes the first popup image `kan` off the screen has the generic name `action1`. Nothing in the name says what it does, and it sits next to another action simply called `action`. Give it a name that describes its job, so the animation sequence is readable at a glance. The behaviour must not change.

Right now `kan` runs a sequence: a 3-second delay, a fade to alpha 0 over 0.3f, then `action1`. `action1` is a simpleAction whose run method calls `kan.remove()` and returns true. At the same time `kan2` fades in and scales with swingOut. The group itself runs a separate `action` after 2.1f. With names like `action` and `action1`, you have to open each anonymous class to tell them apart. I'll rename `action1` to `removeKan`. That is its only job, and the name reads naturally inside `sequence(delay(3), alpha(0, 0.3f), removeKan)`. I'm doing the same kind of rename in secondConfig and LoadGroup.

This is a pure local rename. The variable is used only in the declaration and the single `addAction` call, so nothing outside the constructor is affected. I'm leaving `action` alone for now, because the body of its run method needs a look before I can name it well. No behaviour changes. Checking that it compiles and that the popup still fades and removes `kan` after about 3.3 seconds is enough.